The image folder path "/myAppDir/myImages/" is typed out by hand in many adapters and activities, and ".nomedia" is spelled inline too. Any rename or typo means hunting through every copy, and a missed one silently breaks thumbnail loading. The path should be defined once and shared everywhere.

In CustomAdapter the row view builds its thumbnail path by appending the literal "/myAppDir/myImages/" to Environment.getExternalStorageDirectory(), then adding the value of get_miniatura(). The same literal is repeated in the other list adapters, in the recycler adapter (there as "/myAppDir/" plus "myImages/"), and in AddRuina and EditRutina, which create and write into the folder. Because the readers and the writers only agree by convention, they drift apart silently if one copy changes.

I'll keep one constant, DIRECTORIO_IMAGEN_RUTINAS, in a shared Utilidades class in com.renrevex.utils. Every site imports it and joins it to the external storage root exactly as it does now. The constant has to keep the leading and trailing slashes so that simple concatenation still gives the same paths. ".nomedia" becomes a NO_MEDIA constant as well. A test should check that each joined path still equals root + "/myAppDir/myImages/" + the filename, so existing stored images keep resolving.